Saving a MIDI device from its editor does not reliably store what the user picked for channel and port. The values read for these pickers do not seem to be the stored keys the rest of the app expects, so the saved record, the duplicate-channel check and the preset channel migration can all work from the wrong text. After saving, a new device should hold exactly the chosen channel and an empty port when none is chosen, and it should appear in the devices list. A second active device on an already-used channel must be refused, leaving the editor open.

In MidiDeviceEditor the save path reads "channel" and "port" through getFieldValue in several places: the empty-channel check, the duplicate-channel lookup passed to findMatchingMidiChannels, the preset-slot move for an existing device whose channel changed, and the final writeField calls. These are picker fields, so getFieldValue probably returns the displayed entry rather than the key behind it. The other fields use readers that match their widget type (getEditTextValue, getRadioValue, getTextInputValue, isSwitchChecked), so the pickers stand out as the ones read the wrong way.

I'll switch every read of "channel" and "port" in this method to findKeyForName, which resolves the picker's selection to its key. All of them have to change together. If only the write changed, the duplicate check would compare display text against stored keys, and the migration would compare a display value against the recordField, which is parsed with parseLeadingInt and shifted down by one because stored channels are 1-based text while matches are 0-based. Keeping every comparison in key space is the only consistent option. An unselected port has to come back as an empty string so that the stored "port" is "". I still need to check that findKeyForName behaves that way.

Tests go in MidiJobsTest through the real UI path: open midiDevices from the repertoire chooser, call onAddPressed, set the name and pick channel "3", then saveAndClose. One test checks that the record holds name "Synth", channel "3" and an empty port, and that its id is in getVisibleIds. A second test seeds an active "Piano" device on channel "3" in the current project. It then checks that saving "Synth" on the same channel leaves the editor as the current screen and keeps the midiDevices table at one record.